The share panel no longer builds. Its click handler tags each share link with the target platform (WeChat, WeChat circle, Weibo, QQ, QQ zone) by calling a URL helper that isn't there under the name it uses. The cancel callback is also marked as an override that the share listener apparently no longer declares. I want the panel to compile again, and I want every share to send a link tagged with the right target number, so we can still tell which platform a visit came from. Behaviour for users should stay exactly as it is now.

Right now the `onClick` in `ShareView` checks for WeChat or QQ by package name, and the Weibo branch skips that check. Each branch builds `url` with `ShareUrlBuilder.buildUrl(shareInfo.getShareUrl(), n)` and hands it to the matching `ShareManager` method, casting `context` to `Activity`. The numbers are 1 for WeChat, 2 for WeChat circle, 3 for Weibo, 4 for QQ and 5 for QQ zone. When the app is missing, the branch shows a toast instead. The trouble is that the helper is being added under `com.dorvimex.catlive.utils.share` as `ShareUrlBuilder`, and its one static method is `build(String url, int target)`, not `buildUrl`. None of the five call sites resolve.

The least disruptive fix is to point the five calls at `build` and keep the arguments as they are. The target numbering in the helper's doc comment is the same as the one the view already uses, so no mapping changes. I could add a `buildUrl` alias to the helper instead. But the helper is brand new and this view is, as far as I know, its only caller, so a second name would just be clutter. I'll also update the inline comment that names the method, so it doesn't point at something that doesn't exist.

The second compile problem is `@Override` on `onShareCancelled`. The listener this view implements probably declares only `onShareResult(boolean)` now. An annotation on a method with nothing to override is a compile error. I'll drop the annotation but keep the empty method, so a caller that still uses it doesn't break. I still want to check the listener's declaration to make sure that reading is right and that nothing else expects a cancel callback from this view.

Two edge cases matter for the helper. It appends `share_target=` with `?` when the URL has no `?` yet, and with `&` when it already has a query string. That should cover both plain share links and links that already carry parameters. It calls `indexOf` on the URL directly, so a share with a null URL would throw. Whether `ShareInfo` can ever hold a null URL needs a look before I rely on it. Everything else in the handler stays as it is: the install checks, the toasts, and the "~" substitution for an empty WeChat circle title.

For tests, I'd fix the helper's output in both branches. A URL without a query should get `?share_target=N`, and one with a query should get `&share_target=N`. On the view side, each button id should pass its own number: WeChat 1, WeChat circle 2, Weibo 3, QQ 4, QQ zone 5. A missing WeChat or QQ should still give the toast and no share call.